Debug logging does nothing today: when logging is enabled, debug messages, including ad event reports, are dropped instead of reaching logcat. Neither debug nor error lines reach the game either. Enabled debug and error logs should print and be forwarded to a registered log listener, so the game can show SDK activity.

Right now `logDebug` calls `isLogEnabled()` and throws the result away, so it never writes anything. `logError` checks the flag and calls `Log.e`, but nothing else sees the line. The event reporter sends fill, impression and click events through `logDebug`, and the log reporter sends load failures through `logError`. That means every event currently vanishes, and load failures only reach logcat.

I'll make `logDebug` build the same "tag : …, msg : …" line that `logError` builds and log it with `Log.d` under `TAG`. Then both methods pass the line to one private helper, `onLog`, which calls `logCallback.onLog` only when a callback is set. Putting the null check in one place means neither method can leave it out. How `logCallback` is declared and set still needs a look. A test should check three things: with logging enabled, both levels reach the callback with the exact line; with logging disabled, nothing reaches it; and with no callback set, nothing crashes.